UpgradeReporter has no direct static way for callers to get its shared instance. Its companion field is named differently from how similar managers now expose theirs, and its factory lambda lacks a type argument. Callers should get the shared reporter in one call, consistent with WebsiteManager.

Right now UpgradeReporter exposes a static `companion` field and a static `getLazyHolder()` that returns the `Lazy<UpgradeReporter>`. A caller who wants the reporter itself has to go through the companion or unwrap the Lazy. WebsiteManager is being reworked the same way. There, the static getter used to return only the Lazy, and it now returns the managed instance via `Companion.getInstance()`, with the field renamed to `Companion`. I want UpgradeReporter to match, so call sites can read the same across both classes.

I rename the field to `Companion`. I add a static `getInstance()` that delegates to `Companion.getInstance()`, which I assume resolves the Lazy. I keep `getLazyHolder()` so existing users still work. ReporterFactory gets the `Lambda<UpgradeReporter>` type argument, like WebsiteManagerInitializer. Any code that references `UpgradeReporter.companion` has to be updated, and I still need to search for those uses. A test should check that repeated `getInstance()` calls return the same object, and that it equals `lazyHolder.getValue()`.